The product channel handler calls its null-check and string-replace helpers through terse one-letter names such as `Intrinsics.g`, `Intrinsics.f` and `StringsKt.i`. Nobody can tell what these do without looking them up, which makes the `selectItem` and list-event paths hard to review. It also sets this handler apart from the cart handler and other classes that are getting the same cleanup. The handler should call these helpers by their descriptive Kotlin standard-library names, so the code reads for what it does. Runtime behaviour must not change at all.

The handler does four things today. It checks `channel`, `call` and `result` for null with `Intrinsics.g`. It upper-cases the "from" string with `Locale.ROOT` and checks that value with `Intrinsics.f`. It then passes the string through `StringsKt.i(source, ' ', '_', false, 4, null)` before `ScreenSource.valueOf`. The intent is clear only from context. The comment says the Flutter source name is mapped to the enum constant name, so that call is the space-to-underscore replace. The two `Intrinsics` calls are the parameter null check and the expression-value null check.

I will swap each one for its standard name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `replace$default`. I could rewrite the replace as a plain Java `String.replace(' ', '_')` call. I prefer to keep the same helper with the same argument tuple (false, 4, null) and change only the name. That way the semantics stay exactly the same and the handler matches the cart handler, which gets the identical renaming. I leave the odd field access `call.a` alone for now; what it holds is still unclear, and renaming it is out of scope.

The edge cases must stay exactly as they are. A "from" value that matches no `ScreenSource` still makes `valueOf` throw `IllegalArgumentException` before `result` is answered. `selectItem` sends an impression only when both "from" and the product are present. The list event is skipped without "from", but `result.success(null)` is still called. Tests should pin these down:
- a multi-word source such as "a b" resolves to the underscore constant;
- a missing product or missing "from" sends no impression;
- an unknown source throws;
- a null `call` or `result` still fails the parameter check.